Several start-up test classes each keep their own private helper that finds the properties of the most recent analytics event of a given type, and the copies behave slightly differently. The tests should share one lookup with the same behaviour everywhere, so that assertions on analytics events read alike and cannot drift apart.

Today AnalyticsStartTest and QoeStartTest each carry an identical private last(type) that walks Analytics.client.events, keeps the last event whose event_type matches, and returns its event_properties, or null when none matched. CarouselStartTest filters by type and calls last().getJSONObject. CardPressTest uses Kotlin's last { }, which throws when there is no match. That difference matters. QoeStartTest asserts assertNull on video_completion before the video finishes, and AnalyticsStartTest checks view_account_details against null. So the shared version must return null, not throw.

I'll put one static lastEvent(type) on Start, since every test already has Start at hand, and keep the null-returning loop with optJSONObject. AnalyticsStartTest no longer needs the org.json import, CarouselStartTest drops its Analytics import, and the Kotlin ones drop their local helpers. The existing assertions, unchanged apart from the call, pin the behaviour down, including the null case in QoeStartTest.